The long-press handlers across the launcher call haptic feedback, toasts and visibility changes with bare integers such as 0 and 4. A reader has to know, or trust a nearby comment, that 0 means a long-press vibration or a short toast and that 4 means invisible. This makes the drag and selection code in the category grid, app drawer and home screen harder to review and easy to get wrong. The calls should use the platform's named constants everywhere, with no change to how the app behaves.

In TargetLongClickListener, every branch that fires haptics calls view.performHapticFeedback(0). That covers the category view holder kinds, where the cell is handed to onCellSelected while the adapter is editing, and the IconAdapter branch, which flips AppDrawerFragment.popupShowing. Nothing in that file says what 0 stands for. One of the other handlers, CellLongClickListener, carries comments saying 0 is HapticFeedbackConstants.LONG_PRESS and 0 is Toast.LENGTH_SHORT. So the meaning is known, but it is written down in only one place and has to be assumed everywhere else.

My plan is to replace each literal with the constant it already equals. In this file that means importing android.view.HapticFeedbackConstants and passing HapticFeedbackConstants.LONG_PRESS in all six places. The other files get the same treatment: CategoryFragment's haptic call on the recycler view and its "categories saved" toast, the haptic calls and setVisibility(4) in DragStartTask and LongPressRunnable, and the launch toasts and haptics in CellLongClickListener. setVisibility(4) becomes View.INVISIBLE, and toast durations of 0 become Toast.LENGTH_SHORT. Once the named constants are in place, the comments in CellLongClickListener that explain the numbers can go. I could have added more comments beside each literal instead, but comments drift away from the code, and the compiler checks a named constant.

The substitution only keeps behaviour the same if the values really are equal. HapticFeedbackConstants.LONG_PRESS is 0, Toast.LENGTH_SHORT is 0 and View.INVISIBLE is 4, so every call passes the same value as before. I am not touching the branching. The editing checks, the null checks on the accentStyle listener, the z return values, the 100 ms postDelayed and the fragment-attached guards all stay as they are. I'll need to check the imports, since some files already import View and others need it added, such as DragStartTask for View.INVISIBLE. I'll also look at the rest of the project for any remaining bare 0 or 4 passed to these APIs so the cleanup ends up consistent.

Since the values are unchanged, there is no new behaviour for a test to catch. What a test can pin down is that the long-press paths still return the same consumed or not-consumed result and still call performHapticFeedback with LONG_PRESS. It should also check that a dragged home item is set to View.INVISIBLE and tagged with "HOME_APPS_DRAG_TAG". Beyond that, the main check is that the project compiles cleanly.